On the leave detail screen for a passed leave, tapping a reason-photo thumbnail that has no picture behind it crashes the app. This happens, for example, when the leave has no photos at all. Such a tap should do nothing, so users can view leaves without photos without the app dying.

In the click handler of LeaveProcessDetailPassActivity, the cases for ald_reason_img1, img2 and img3 each build a PictureActivity intent with imgs.get(0), get(1) or get(2). The existing comment already notes that these throw IndexOutOfBoundsException unless imgs holds enough entries. The thumbnails stay clickable even when the leave has fewer pictures, so a tap on an empty slot crashes. I could hide or disable the empty thumbnails wherever imgs gets filled. A size check right at the point of use is smaller, though, and it covers every way the list can come up short. So each case breaks out early when imgs.size() is below 1, 2 or 3 respectively, and I'm rewording the comment to say a thumbnail opens only when its picture exists.

A test should open the pass detail for a leave without photos, tap ald_reason_img1, and check that the activity is still alive and not finishing. The existing photo test should keep proving that a real picture still opens PictureActivity.